The unit price on the live course detail screen should end with the localized word for "lesson", for example "USD 100/lesson". It depends on a raw numeric resource ID, and numeric IDs can point to a different string after resources are added or reordered. The label must stay correct through resource changes. This matters because other strings in the app are being updated, such as the splash skip button text and the dialog close button, so resource numbering is likely to shift.

In `LiveCourseDetailActivity`, the unit price text is built in two places. The first is the `AlertUtil.appendAndSetText` call, where the currency, unit price and "/" go into a `StringBuilder` before the lesson label. The second is the network callback, where `mTvUnitPrice.setText` concatenates `getResources().getString(2131755355)`. Both use the literal integer 2131755355 instead of a generated resource reference. A literal like that only holds for one particular resource table. Once strings are added or renamed, the number can resolve to an unrelated string, or to none at all, and the compiler can't catch it. Since the app's strings are changing now, I want the unit price to resolve by name. I'll import the app's `R` class and pass `R.string.lesson` in both spots. That probably names the same string the literal pointed to today.

The neighbouring `mTvUnitState` text, along with other labels in the activity, still builds from raw integers. That includes 2131755355 itself and IDs like 2131755643, 2131755200 and 2131755371. Those have the same fragility, and they still need a look to confirm which named strings they mean. My focus here is the unit price label, in both the initial render and the refresh after the server response. A test should load the detail screen and check that `mTvUnitPrice` shows the currency, a space, the unit price and "/" followed by the lesson string. It should also confirm that this text stays the same after the data reloads from the backend.